The daily topics pull-to-refresh listener sends the bare number 2 to the activity's handler, and its doc comment says the same. If the handler's message codes are ever renumbered, refresh silently stops working. The listener should refer to the activity's named refresh code so the two stay tied together.

DailyTopicRefreshListener.onRefresh sends the literal 2 to activity.handler. It then posts a DailyTopicRefreshStopper delayed by 1000 ms to hide the spinner. DailyTopicActivity already defines MSG_REFRESH = 2, but it is private, so the listener cannot use it and copies the number. Nothing links the two values, so a change in the activity would break refresh without a compile error. The same pattern turns up in the other refresh listeners and timer tasks, and I am fixing it in the same way across them.

The fix is to widen MSG_REFRESH from private to package-private in DailyTopicActivity and reference it from the listener. I will also update the class comment so it no longer cites "message 2". The sent value stays 2, so behaviour does not change. A test should still pin down that onRefresh delivers a message whose what field equals DailyTopicActivity.MSG_REFRESH, and that the spinner is stopped after the delay.